The trending posts screen uses its own list adapter, while other moment lists such as search and trending status are moving to one shared adapter. Trending posts should use that shared adapter too, so feed rows look and behave the same everywhere and fixes apply once.

Right now the fragment builds a TrendingPostAdapter over the moments list. It passes an anonymous TrendingPostAdapter.OnItemClickListener whose onItemClick(int position) opens type 102 posts in the post detail screen and other posts in the photo expand screen, and ignores rows with no post id. The search and trending status fragments are switching to feed.MomentAdapter. So I'll change the field type and the constructor here to MomentAdapter and keep the click body as it is.

The other fragments pass a MomentAdapter.MomentActionListener lambda that receives a moment. This screen depends on the position, so it needs MomentAdapter to also offer a position-based OnItemClickListener overload. I still need to confirm that overload exists and that MomentAdapter is imported or reachable from this package. A test should check that type 102 opens detail, that other posts open photo expand, that rows with no id do nothing, and that loadMore stays off until the first page parses.